The intrinsic-size helper in ComposeUtils does not compile because the types it casts the consumed composition locals to do not resolve. It needs to build again, using the real Compose font-resolver and layout-direction types, so the intrinsic width measurement works.

Right now the helper reads two composition locals, `CompositionLocals.density` and `CompositionLocals.layoutDirection`, and casts them to `FontFamilyResolver` and `Direction`. It then passes both to `host.maxIntrinsicHeight` and `host.minIntrinsicHeight` when `host` is not null. Those short names probably have no matching import, or they point at the wrong classes, so the file fails to build. The fix is to name the types fully as `androidx.compose.ui.text.font.FontFamily.Resolver` and `androidx.compose.ui.unit.LayoutDirection`. That way no import is needed and there is no clash with any other `Direction` in scope.

I keep the rest as it is, including the `$default & 4` handling and the null check on `host`. Reading a font resolver out of a local called `density` into a variable called `density` looks odd. So does assigning intrinsic heights to width fields. Both need a separate look. A test should check that the helper compiles and that the casts succeed with the values the locals actually provide.